The discount ("potongan") on a transaction is carried as text when the edit-transaction dialog opens. It should be carried as a whole number. Otherwise the dialog gets a string where it needs an amount, and a missing value arrives as empty text instead of zero.

Right now the detail screen reads "potongan" from the transaction JSON with optString and stores it through infoEditTransaksi.setPotongan. Later it puts the value into the bundle for DialogEditTransaksi with putString. The discount is a rupiah amount, so keeping it as a string makes the dialog parse it, and an absent or empty field becomes "" rather than 0. My plan is to read it with optInt and pass it with putInt. That gives 0 when the field is missing or not numeric, and the int goes straight through. I prefer this to parsing on the dialog side because the type stays the same at every step.

This also needs changes outside this file. The potongan field, getter and setter on the infoEditTransaksi class probably have to become int. DialogEditTransaksi has to read the value with getInt("potongan") as well, since a getString on an int entry returns null. A test should check that a numeric potongan comes through unchanged, and that a missing one arrives in the dialog as 0.